The Robolectric tests duplicate the same helper, which builds and binds a RecyclerView row at a given position through the list's own adapter. HomePlayerShareTest has a static copy and ListingScreensTest has its own, and the two can drift apart. The shared test utilities should offer one row-materialising helper that both tests call, so future list tests reuse it without copying it again. Test behaviour should not change. CategoryScreensTest should also check that leaving settings for the home screen restores full-sensor orientation.

Right now HomePlayerShareTest has a private static helper, row(RecyclerView, int). It asks the adapter for the item view type at the position, calls createViewHolder and bindViewHolder, and returns the holder. ListingScreensTest has an almost identical private row(int) that does the same against list(). The only reason there are two copies is that no shared place held the helper. TestAccess already collects reflective and utility methods for these tests, so it is the natural home.

I'll add a public static row(RecyclerView, int) to TestAccess with the existing doc comment. Because Adapter is used raw there, bindViewHolder triggers an unchecked warning, so the method gets @SuppressWarnings("unchecked"). TestAccess writes types out in full elsewhere, so I'll use fully qualified support-v7 RecyclerView names rather than touch its imports. In HomePlayerShareTest I remove the local helper and call TestAccess.row at each use: the header loop that reads tvTitle and total_song_latest, the click on position 1 that should start PlayVideo, and the btnMore click on position 0. ListingScreensTest keeps its one-argument wrapper, which now just delegates, so its call sites stay as they are. The RecyclerView import in HomePlayerShareTest is still needed for the declared holder type.

Because the helper's body is unchanged, the existing assertions are what pin it down. While I'm in these tests, CategoryScreensTest should assert that nav_settings actually shows SettingsFragment. It should then select nav_rate, expect HomeFragment, and expect SCREEN_ORIENTATION_FULL_SENSOR, so the orientation reset on leaving settings is covered.